In the store list, the demo button on a product sometimes does not find that product's trial, so the trial cannot be installed from the product screen. The list built when the adapter is created should also be handled like later updates, so trial entries are sorted out from the start. Free and paid products must still show their correct prices.

Right now the constructor hands the caller's `items` list straight to the `ArrayAdapter` super constructor. That list probably skips whatever `setItems` does later, such as moving trial entries into `mTrial`. So until the backend answers `getProducts()`, `mTrial` can be empty or the list can contain the wrong rows. The adapter also works on, and may change, the caller's own list. I will give super a fresh `ArrayList` and call `setItems(items)` at the end of the constructor, once the inflater, typeface and resources exist. That way the first list goes through the same path as every later update.

`hasTrial` and `getTrial` look up a trial by one exact sku naming pattern. The store now ships the trial as `example.pro_trial`, which that pattern does not match, so I will match on the sku as a prefix. A prefix match means one sku must not be the start of another product's sku. That is probably why the free product's sku becomes `example.free` in the tests and backend, so that plain `example` no longer collides with `example.pro…`. The store test should check that the list still loads two rows with "Free" and "$1.99", that the demo button installs the pro trial, and that each Installed notification opens its own driver.